There are several small bugs in the image helpers of CommonFunctions. When getHugeThumbImageName is given a name that already contains "_bigthumb", it returns that name unchanged, so callers that ask for the huge thumbnail get the big one. A name that is already a huge thumb has to come back as it is. The local-drive bitmap loader always returns null, even after it decodes the image. The URL download stream and the cursor in getRealPathFromURI are never closed, so resources leak on every call.

Right now getHugeThumbImageName checks checkIfBigThumbImage first and, if that is true, returns imageName untouched. Its doc comment even says so. That matches the wording "same rules as getBigThumbImageName", but it is wrong for a huge-thumb lookup: a "_bigthumb" name should become a "_hugethumb" name. I'll add a guard before that branch. If the name is non-empty and already contains "_hugethumb", it comes back as is, so nothing gets suffixed twice. Otherwise a big-thumb name gets "_bigthumb" replaced with "_hugethumb". I reuse checkForNonEmptyAndNonNullString so a null name does not throw on contains. Null and empty names still fall through to the existing checks. I'll update the doc comment to match.

The local-drive loader ends with return null, which throws away the bitmap it just decoded. Returning bitmap fixes it, and the error paths probably still end with null because that variable is never set there; I should check that. For the URL download, I'll keep the InputStream in a local and close it in a finally block, so the decode logic stays the same but the connection is released. getRealPathFromURI gets the same treatment: the cursor is closed in a finally around the existing lookup. A null cursor from query would still throw as it does today, and that probably needs a look separately.

Tests should check these cases for getHugeThumbImageName: a "_bigthumb" name maps to "_hugethumb", a "_hugethumb" name is returned unchanged, and a plain name still gets the usual suffix. They should also check that the local loader returns a non-null bitmap for a valid file.